The check for whether a link already sits on the current page does not find matches. It reads the page's section data from properties that no longer hold what it needs. Links pointing to the page being shown should be recognized as on-page so navigation behaves correctly.

Inside PageViewModel, the `isPage` computation takes the loaded `Page` from a `Success` page state. It only trusts the page when `SerializationHelper.resolvePage(page)` returns non-null. It then walks `page.sections` and each section's `items`, comparing `item.link.href` against `href` and `item.link.webHref?.url` against the link's `webHref.url`. The data it needs lives in `pageSections`, and each of those holds its entries in `subSections`, so the lookup reads the wrong model properties. Probably this means it never finds anything, or it does not compile against the current model.

I am switching the lookup to `pageSections` and `subSections` and leaving the matching rules alone. That includes the null guards, the `== true` fallback, and the short-circuit when `_isLoading` is true. A null `pageSections` or `subSections` should still count as not on the page. Those sub-entries need to expose `link` with `href` and `webHref` the way the old items did, and I still need to check that. A test should cover a link matching by href, a link matching by webHref url, and a page that does not resolve.